Our popup windows get their transparent background from the bare literal `new ColorDrawable(0)`. A reader can't tell from that whether "0" means transparent on purpose, so the intent has to come from comments. The background should be written so the transparency is obvious from the code itself, the same way in every screen.

In WorkActivity the popup is created full-screen and focusable. It then gets `setBackgroundDrawable(new ColorDrawable(0))`, followed by `setOutsideTouchable(true)` and `setTouchable(true)`. The comment above the call explains that the transparent background is what lets outside taps and the back key close the popup. The literal 0 is fully transparent ARGB, but you only know that if you read it as a packed colour. I'll swap it for `Color.TRANSPARENT`, which has the same value of 0, so nothing changes at runtime and dismissal works as before. That needs the `android.graphics.Color` import.

I'm not switching to a ColorDrawable built from a colour resource. That would add a resource lookup for no gain. The named constant keeps the call on one line and matches the intent the comment states.

The same literal appears in the other activities that build popups this way, including PackageUpgradeActivity, PowerActivity, ReportActivity and InviteActivity. They should get the same edit so the pattern stays uniform, and the files that lack the import need it added. Because behaviour doesn't change, no new test is needed. A manual check is enough: confirm the popup still closes on an outside tap and on back.